In single mode, the moving screen declares a run finished too early. As soon as the last pass begins, the Pause button turns back into Start, while points are still being pushed. After a run really ends, pressing Start does not replay the same jump from its first point. The screen should switch to Start only once the last pass has ended. Pressing Start after a finished run should restart the route from the beginning with the progress reset.

Today the progress callback on JumpMoveManager carries only the pass under way, counted from 1, and it fires after every pushed point. The fragment marks the run finished when that number equals JumpConfig.total. It then sets JumpConfig.finished, hides Pause and shows Start. Because the pass number reaches the total as soon as the first point of the last pass is pushed, the buttons switch while that pass still has points to visit. Comparing against the total or the point count inside the fragment would be fragile. The helper already knows when the polling chain ends: isLoopFinish stops scheduleNext. So I'll widen onProgress to (pass, finished). The per-point callback reports finished false, and the end of the final loop invokes it once with finished true. The fragment then only checks finished.

The Start button currently just calls toggle(). After the chain has ended that probably cannot move anything, so when JumpConfig.finished is set I'll clear it, reset the text to "1/total", swap the buttons and call start(JumpSettings.routes). Every onProgress consumer needs the two-argument lambda, and the other uses still need a look. The test should pin down three things. Start stays hidden partway through the second pass with "2/2" shown. Start becomes visible only after that pass completes. Clicking it replays from point 0 and shows "1/2".